This landing screen does not build against the libraries the project actually uses. It refers to networking, JSON, Snackbar, fragment and animation APIs by short, unclear names that are not part of their public APIs, and it uses an animation resource type that does not match where the slide-up and slide-down animations are expected to live. Other screens are moving to the standard Volley, org.json, Material and AndroidX calls, and this activity is a base class for the main screen. It needs to compile and keep the same logout, snackbar and progress-dialog behaviour.

Right now the activity holds its request queue as a type called `m`. It builds logout parameters in an object of type `c_2` through a method `B`, and sends them with a request type `i` whose callbacks are `n.b_2` and `n.a_2` with methods named `a`. It sets a retry policy through `J(new d_2(...))` and enqueues with `requestQueue.a`. The snackbar helper calls `Snackbar.w`, `q`, `k` and `s`. The progress helpers reach the fragment manager through `K()` and call `e`, `H1`, `z1` and `q0`. None of these names match the public APIs of Volley, org.json, Material Components or AndroidX fragments. So the file cannot compile against those libraries, and the screens that extend or call into `LandingActivity2` break with it.

The fix is to express each call through the real API with the same behaviour. The queue becomes a `RequestQueue` made by `Volley.newRequestQueue(this)`. Parameters go into a `JSONObject` through `put`. The request is a `JsonObjectRequest` with method 1, the logout URL from the config manager, and a `Response.Listener<JSONObject>` and `Response.ErrorListener`. The retry policy becomes `DefaultRetryPolicy(15000, 1, 1)` and the request is queued with `add`. The success check reads the `message` field with `getString` and compares it to "success" ignoring case, as it does now. I keep the numbers exactly as they are, so timeout and retry behaviour does not drift.

I could wrap these libraries behind my own small helpers so the call sites stay short. The other files in this effort use the library types directly, though: `JsonObjectRequest` and `org.json.JSONObject` in the main landing activity, and AndroidX `Fragment`, `LoaderManager` and the maps types elsewhere. Matching that keeps the code readable and consistent, and a wrapper would only add a layer to keep in step.

The snackbar keeps its shape. It is made on the decor view's root with `LENGTH_LONG`, its duration is set to 4000, and its view gets bottom gravity and the accent colour before `show`. The progress dialog is still shown with the tag "DIALOG" through `getSupportFragmentManager()`, because `dismissProgressDialog` finds it by that tag with `findFragmentByTag`. The dismiss path keeps its two calls, which map to `dismiss` and `onDestroy`, inside the same try/catch. Calling `onDestroy` by hand is odd and probably worth a separate look, but changing it here would change behaviour. The overridden transitions move from `R.animator` to `R.anim`. I need to confirm that `slideup` and `slidedown` exist under the anim resources, or the build fails in a new place.

There are edge cases to keep. The parameter block catches its own exception, so a missing preference still sends whatever was added before it. `JSONObject.put` throws a checked exception, and that catch already covers it. `getString` throws when `message` is absent, which falls into the inner catch and leaves the user on the screen. On any error response the app still clears preferences and returns to `LoginActivity` with the new-task, clear-top and clear-task flags. The outer catch still hides the dialog if anything fails before queuing. Beyond this file, the other classes that referred to these short types need the same treatment. That includes the main landing activity that now extends this one, and any fragment that calls `showProgressDialog` or `dismissProgressDialog`. Those still need a check.

A test should check four things. Logout posts a JSON body with `username`, `regid`, `orgid` and `userId` taken from preferences. The request uses a 15000 ms timeout with one retry. A "success" response, in any letter case, clears preferences and starts `LoginActivity` with the three flags. An error response does the same. It should also check that showing and then dismissing the progress dialog by the "DIALOG" tag leaves no fragment attached, and that a snackbar message appears at the bottom in the accent colour.